When dashboard chart data is exported to CSV, a series label or value that contains a comma, double quote or line break corrupts the row. Columns shift, and the file no longer opens cleanly in spreadsheets. Such fields need proper CSV quoting so every row keeps its columns.

Right now each row is built by plain string concatenation. The code takes the chart label from chartData.getLabel(), adds a comma, then the timestamp column (or an empty field), then point.getValue(). Nothing is escaped. A label like "Server A, rack 2" produces an extra column. An embedded quote or newline breaks parsing in any RFC 4180 reader. The label is the likeliest culprit. The value comes from point.getValue(), and once converted to a string it could also contain separators depending on its type.

I'll add a small static helper. It leaves the field unchanged unless the field has a comma, quote, CR or LF. When it does, the helper wraps the field in quotes and doubles any internal quotes. That keeps ordinary output byte-identical, so existing consumers see no difference. I'll run the value through String.valueOf so a null value still prints "null" as it does today. A null field passes through untouched. The timestamp column probably doesn't need this, but I'll double-check how it's formatted. Tests should cover labels with commas, quotes and newlines, and plain labels staying unquoted.